The ProfileApi interface names its purchase-history and session-check calls fetchPurchaseHistory and getLoginStatus. The data source that implements profile operations uses different names for the same operations. Align the interface method names with that implementation so the data source can implement ProfileApi directly and callers see one consistent vocabulary.

Today ProfileApi declares fetchPurchaseHistory and getLoginStatus as suspend-style methods taking a Continuation. ProfileDataSource is being moved to implement this interface. Its overrides are now called getActiveTickets and verifySession. Other overrides there, fetchProfileData, deleteAccount, resendConfirmation and getWhatsAppPrefs, should line up with the interface too. fetchProfileData already matches. The rest still need a look against the declarations outside this hunk. With the current names, the overrides in the data source would not compile against ProfileApi.

I am renaming the two declarations rather than changing the data source back, because the data source's names read better and the rest of the related code is moving the same way. The signatures stay the same: the same Continuation result types, PurchaseHistoryData and LoginStatusModel. One thing to check is that the Kotlin override of getActiveTickets returns a nullable PurchaseHistoryData while the Java declaration carries no nullness. Any callers that still use the old names need updating. A compile-level check, or a small test that calls both renamed methods through the interface, is enough to pin this down.